The config dialogs' test entry points pass a bare integer 0 as the dialog type, and at least one dialog compares dialogType against a bare 1. These magic numbers hide whether a dialog opens for modify or add. The code should use the named dialog-type constants so the intent is readable and stays consistent if the values change.

Right now the main method of CZSAtmLogicalConfigDialog builds the dialog with a null context, a new JFrame and a literal 0 as the dialog type. Many sibling config dialogs do the same, and CZST1ATMPortConfigDialog's createHandle tests dialogType == 1 to detect the add case. The base dialog class, CZFWBaseDialog, should define named constants for these modes, MOD and ADD. Nothing documents that 0 means modify. I plan to pass CZFWBaseDialog.MOD here and import that class. I will not re-declare a local constant, because that could drift from the framework's values.

Behaviour only stays the same if MOD really equals 0 and ADD equals 1, and I should confirm that in CZFWBaseDialog before relying on it. The null context is a separate problem. The comment already warns that createHandle would throw a NullPointerException, and that stays as it is. The same replacement goes in every sibling dialog's main, plus the ADD comparison in the T1 port dialog. A compile check across all of them is the main thing to pin down.